The home page tab bar has two problems. The sliding indicator arrow under the tabs comes out the wrong width: it should span exactly one tab, a tab being the screen width divided by the number of tabs. Separately, when switching tabs or coming back to the activity (for example after it is rebuilt), the current tab sometimes stays empty: the network load runs on a fragment that is not the one on screen. Both tab styles should get a correctly sized arrow, and the visible tab should reliably show its loaded data.

In both branches of the tab-style switch, `setArrowView` gets its width from `MCPhoneUtil.getRawSize(this, TypedValue.COMPLEX_UNIT_DIP, getDisplayWidth(this) / tabCount)`. `getDisplayWidth` is probably already in pixels, so treating it as dip scales it again by the screen density. On anything above mdpi the arrow ends up wider than a tab. The fix is to pass `getDisplayWidth(this) / tabCount` straight through. The 3 dip height stays converted, since that value really is in dip. The style-specific branch and the default branch carry the same code, so both need the fix.

`loadCurrentFragmentData` calls `adapter.getItem(currentPosition)`, which the comment says reads from `fragmentMap`. With a fragment pager adapter, the instance the ViewPager displays is the one the FragmentManager holds. After the activity is recreated, the FragmentManager restores its own fragments, and those can differ from whatever `fragmentMap` or `getItem` returns. So `loadDataByNet` probably runs on an instance that is never attached, and the visible tab stays blank. `instantiateItem(viewPager, currentPosition)` returns the attached fragment if one exists, so the load reaches the right object. I'm not rebuilding `fragmentMap` from the FragmentManager because that adds more code to do the same lookup.

One edge case: if the fragment does not exist yet, `instantiateItem` may begin a transaction outside `startUpdate`/`finishUpdate`. I still need to check when this method is called, relative to the pager's own update cycle. `positionList` still guards against loading the same position twice. A test should check that the arrow width equals the display width divided by `tabCount` in pixels for both styles. It should also check that after recreating the activity, the current tab's displayed fragment is the one that receives `loadDataByNet`.